Calls that open the reading screen pass bare integers 0, 1 and 2 to choose read, follow-along or recite mode. Readers must guess what each number means, and a wrong number silently opens the wrong mode. The mode should be named at each call site.

In the textbook chooser, actionType "2", "3" and "4" call ReadingActivity.start with 0, 1 and 2. These probably select read, follow and recite, judging by the other calls. The same numbers show up in the three-argument start overload, which defaults to 0, and in SelectReadTypeDialog's recite button, which passes 2. I'm replacing them with named constants on ReadingActivity: READ_INDEX, FOLLOW_INDEX and RECITE_INDEX. Putting the constants on the activity means every caller shares one definition instead of each keeping its own copy or comment. I'll still check what values they hold and how ReadingActivity uses the index, probably as a tab or page position.

The constants must keep the exact values 0, 1 and 2, or every caller's mode changes. The else branch, which pops up the chooser dialog, stays as it is. The same cleanup also applies to AsyncPKDialog modes and ApplyTeacherStatusFragment statuses in other files. A test should confirm that each actionType still opens the same tab as before.